The fields on VideoConfig, and their getters and setters, are named for things they do not hold. The entry and exit animation ids sit under fade and delay names, and the animation start and duration times sit under transform names. The chosen audio track sits under the watermark text, and the audio, watermark and overlay flags are swapped around under autoplay, play-audio and muted names. Text colour, font size, sample id and video source are mislabelled the same way. Anyone reading the filter builder or the tests is misled. I want every field named for what it really stores, with no change in behaviour.

Today VideoConfig stores many values under names that do not match how they are used. IntroFilterBuilder picks the entry filter from getFadeIn() and the exit filter from getDelay(). The first item's getWatermarkText() is passed on as the track to prepare. isAutoPlay(), isPlayAudio() and isMuted() feed renderIntro's audio, watermark and overlay flags, and getProgress() is the overlay id. IntroVideoRenderer takes the music fade code (2 fades in, 3 fades out) from getFadeOut(). The tests match: the text colour is checked through getDuration(), the font size through getOffsetX(), the sample id through getOutputPath(), and "gallery" versus "intromaker" through getAppName().

The cause is simply the names. The class comments try to make up for it, with notes such as the integer offsets being "separate from the float offsetX", but those notes describe meanings the fields do not have. So the comments mislead too.

I'll rename the fields to match their use. The animation ids become inAnimation and outAnimation. The four floats become inStart, inDuration, outStart and outDuration, in seconds. watermarkText becomes audioInput, and fadeOut becomes musicFade. The flags become audioAdded, watermarkAdded and overlayAdded, and progress becomes overlay. outputPath and appName become sampleId and videoSource. duration and offsetX become textColor and fontSize, and title and subtitle become xExpression and yExpression. The old textSize, textColor, backgroundMusic, coverImage and xOffset become borderWidth, borderColor, shadowX, shadowY and shadowColor. I'll rewrite the comments to describe what the fields hold. I could instead keep the old fields and add clearer accessors beside them, or only fix the comments. Both would leave two names for one value, or keep the wrong one in every call site. A straight rename costs more edits but leaves no misleading name behind.

Behaviour must not move. Every default keeps its value: shadowColor and yOffset stay at -30, the in and out windows at 0, repeatCount at 1, and the animation ids and music fade at 0. audioInput stays empty, videoSource stays "intromaker", audioAdded and watermarkAdded stay true, and overlayAdded stays false. In renderIntro the argument order is unchanged, so isAudioAdded goes where isAutoPlay went and isWatermarkAdded where isPlayAudio went. A null video source still throws at equalsIgnoreCase, and an empty item list still throws at get(0). Some locals in the builder, such as watermarkText and frameRate, keep their old names while reading the new getters. They probably deserve a look later, but renaming them is not needed here.

Every caller of the old accessors has to follow: IntroFilterBuilder, including its comments about which getter picks the entry and exit filter; IntroVideoRenderer's music fade read; TextJobsTest's text colour checks; and MediaJobsTest. Editor code that sets these values probably calls the old setters too, and needs the same rename.

The tests should pin the real meaning through the new names. After the animation bar, the in and out animation ids should read 3 and 2, and the window values 2.5, 0.5, 6.2 and 0.8. Picking a track should set the audio input and the audio flag. Fade-in then fade-out on the music should give a music fade of 2 and then 3. Choosing overlay 2 should set the overlay-added flag and overlay id 2, and choosing 0 should clear the flag. A 360 px frame should keep a positive font size. A gallery import should record sample id "0003" and source "gallery". Tapping remove-watermark should leave the watermark flag on.